The API service classes build their Moshi instance with an adapter factory from an unclear package, `fa.b_2`. That name says nothing about what it does and ties the services to an opaque dependency. They should use Moshi's standard Kotlin reflection adapter factory instead, so JSON parsing works the same but is clear.

Right now `ReceiveDistributionApi`, like its sibling services, registers `CustomPolymorphicJsonAdapterFactory` on the Moshi builder and then adds `b_2()` from the `fa` package before calling `createApiClient(moshi.build())`. From how it is used, `b_2` is probably a Kotlin reflection JSON adapter factory, but the name gives no sign of that. I am replacing it with `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`, the name a reader expects for this role. The same swap happens in `SeatsInfoApi`, `ReceiveShareApi`, `StampTicketApi`, `TicketListLoadApi`, `ReturnDistributionApi`, and probably other services too. I need to confirm the moshi-kotlin artifact is on the classpath.

The registration order stays as it is. The comment says the polymorphic factory is consulted first for `ReceiveDistributionResponse`, and the Kotlin factory handles the remaining data classes, so it has to be added after it. A test should deserialize both the error and success payloads for `ReceiveDistributionResponse` and check that each maps to the right subtype. It should also check that nullable and default-valued fields still come out correctly.